The indicator logic in PhaseTabRow clamps the selected tab index with a verbose two-sided bound and a nested guard for an empty tab list. It should read simply while still never drawing the indicator for a tab that doesn't exist, including when there are no tabs.

Inside the indicator lambda, safeSelectedTabIndex is clamped with coerceIn between 0 and tabPositions.size - 1, and that upper bound itself is guarded with coerceAtLeast(0) so an empty list doesn't make coerceIn throw. The result only feeds tabPositions.getOrNull, which already returns null for any out-of-range index and then draws no indicator. So the only bound that matters is the upper one, keeping a too-large selection on the last real tab. I can use coerceAtMost(tabPositions.lastIndex) instead.

Edge cases: with no tabs, lastIndex is -1, the index becomes negative, getOrNull yields null and nothing is drawn, the same as today's clamp to 0 on an empty list. defaultTabTitlePadding is only called inside the let, so it never sees a negative index. One real difference: a negative safeSelectedTabIndex is no longer lifted to 0. It would now show no indicator instead of one on the first tab. Given the name, it is probably already non-negative, but I should check where it comes from. A test should cover an index past the end, an empty tab list, and a normal in-range selection.